The dismissed-personnel list fragment carries several local and parameter names that mislead anyone reading it. The layout manager for the not-passed list is named as if it belonged to a policy-position screen. The search-cancel override calls its argument a type when it is the search text. The token-refresh callback calls its string a model. The topmost activity is held in a variable named "task". Maintainers want these names to say what the values actually are, so the fragment is easier to follow. Behaviour, the overridden signatures' types, and what gets saved or shown must stay exactly as they are.

In `initData` the `LinearLayoutManager` handed to `notPassList` is called `policyPositionManager`. That name probably came over from another screen and has nothing to do with personnel. The `cancelSearch` override takes a `String` named `type` and passes it straight to `super.cancelSearch`. In the `RequestUtils.refreshToken` listener, `onResponseConfirm` receives a `String` called `tokenModel`, which is then saved under the "user" key with `PreferencesUtil.saveStringData`. In the error path, the result of `JiShengApplication.getInstance().getTaskTop()` is stored in `task` before being used as the dialog host, with a fallback to `activity`. Each name suggests the wrong thing: a policy list, a type code, a model object, a task. None of that matches what the value is.

I'll rename them to `layoutManager`, `text`, `token` and `taskTop`. The last one mirrors the getter it comes from. These are local variables and parameters only. Renaming a parameter in an overridden Java method doesn't affect the override, so `cancelSearch(String)` and `onResponseConfirm(String)` keep matching their base declarations. I'll leave the method names, the "user" key, the `isInit` guard in `cancelSearch` and the `runOnUiThread` wrapping untouched. A larger cleanup, such as reworking the token retry flow, isn't what's being asked for and would mix behaviour with naming.

Edge cases are small. I need to check that no field or lambda capture in scope already uses `layoutManager`, `text`, `token` or `taskTop`, because a clash would shadow or fail to compile. It's worth a glance at whether `FragmentBase` has a field named `text`, since shadowing it inside the override would be confusing. No other file needs to change. Tests don't need new cases. Compiling and running the existing fragment behaviour confirms the search-cancel reload, the token save and the dialog host choice all work as before.